The close-button tint fallback in the new VK ID bind promo screen is written as a raw hex literal converted to an int. That is hard to read at a glance. It should use the standard Android black color constant, with behavior staying exactly the same.

Right now the close button's tint comes from MaterialColors.getColor, which resolves R.attr.vkuiColorIconSecondaryAlpha against requireContext(). If the theme doesn't define that attribute, it falls back to 0xFF000000.toInt(). The comment right below already says the fallback is opaque black, but the literal makes a reader decode the alpha byte and trust the Long-to-Int conversion to see that. android.graphics.Color.BLACK is the same ARGB value, 0xFF000000, as an Int, so swapping it in is purely about readability and changes nothing at runtime.

I'll add the android.graphics.Color import next to the other android imports. Nothing else in this class needs to change, and the comment stays accurate. I'm keeping it as a named constant rather than moving it into a color resource, because a resource lookup would add another theme-dependent indirection to what should be a fixed last-resort value. A test would only need to confirm that when the attribute is missing, the close button's tint list resolves to opaque black.